The upgrade component no longer builds against the current versions of our shared HTTP request and background task utilities, which have renamed several of their public members. Both the upgrade check and the upgrade receipt report are affected. Please bring the upgrade code in line with those utilities so the module compiles again, without changing how a successful response is judged or how upgrade results and errors reach callers.

Today AppUpgrade builds its requests by setting requestMode and requestBody on a RequestBuilder, judges the Response by its code field, and schedules the upgrade check through a TaskExecutor.Task whose preparer field holds the work. The networking and executor classes now expose these as mode, body, statusCode, and a TaskExecutor.TaskHolder whose task field holds the work, so every one of those references breaks. I could add deprecated aliases back into the utility classes, but that keeps two names alive for the same thing and leaves this module on names the rest of the project is dropping. Pointing AppUpgrade at the current names directly is the smaller and cleaner fix. The local taskFlag set to TaskExecutor.DEFAULT_FLAG is probably no longer needed with the new holder, so I am dropping it, though I still need to check that the execute call in this method does not reference it.

The logic has to stay exactly as it is. The receipt path still counts as success only when the status is 200 and the body is non-null, and catches IOException quietly. The check path still throws "NetworkError" otherwise. The new AppUpgradeCallback interface, with onUpgrade, onNoUpgrade and onError on the main thread, should still line up with the TaskCallback wiring, and any other callers of these utilities need the same pass. Tests should pin down that a 200 response with a body parses, and that a non-200 status or a null body leads to an error.